The server-reply handler on the payout screen is hard to read. It parses the reply into the payout structure and builds the grouped, expandable payout list: highlights, base, incentives, deductions and security deposit. But the parsed reply is held in a local called `list`, and the task-amount section is held in one called `val`. Both names hide what the values are, and `list` is easy to confuse with the several real lists built next to it. Please give these locals names that say what they hold. What the screen shows must not change.

The handler parses the reply with Gson into a `PayoutStructure` and keeps it in a local named `list`. If that object is non-null, it builds `headingList` group by group. Each group is a `PayoutStructure.Payout` with a fixed id, "0" for highlights through "4" for the security deposit. The per-task amounts come from `list.getTaskAmount()`, which is stored in `val`. That one variable drives the base payout items, the morning and late-night incentive items, the deductions and the security deposit amount. Every one of those sections is guarded by `val != null`.

The trouble is only in the names. `list` sits next to `headingList`, `baseList`, `incentiveList`, `deductionList` and `securityList`, and it is the one thing there that is not a list. `val` says nothing about the value it holds, even though it is read in four separate places. When I follow a call like `item.setAmount(val.getEarlyDropOut())` inside the security-deposit block, I have to scroll back to learn what `val` is. I will rename `list` to `payoutStructure` and `val` to `taskAmount`, so the local matches its type and the getter that fills it. `incentive` already says what it holds, so I leave it alone.

This stays a plain rename. The code suggests larger clean-ups: pulling the repeated PayoutItem building into a helper, or fixing the line where `item = new PayoutStructure.PayoutItem()` sits at the wrong indent. Those would change the structure and mix a behaviour-neutral rename with real rework. That makes the change harder to review, so I keep them out. The comments and the null checks stay as they are, and only the identifiers inside them change. The four renamed `!= null` conditions keep their exact meaning.

The main risk is a missed reference. `val` is used in the base block, the incentive block, the deduction block and the security-deposit block. Part of the incentive section, between the morning and late-night items and the deduction group, probably uses other fields of `incentive`. Still, I need to scan that stretch and the security block for any leftover `val` or `list`. The compiler will catch these, because the old names will no longer resolve. I also need to check that no field or other local in scope is already called `payoutStructure` or `taskAmount`. A clash there could cause a compile error, or quietly shadow a field that other methods in the activity rely on. Because nothing else in the project changes, the new names must stay local to this method.

The edge cases stay the same by design. An empty reply still makes Gson return null and falls through to the retry branch. A reply without a TaskAmount still yields only the highlights group and, if `getQualitativeInputs()` is non-null, an incentive group that starts with login consistency. For example, ids "0" and "2" sit at positions 0 and 1. The morning and night format strings still get `getMorningTime()` and `getNightTime()` from the same object.

A test should show that the output did not change. I would feed the handler a full reply, a reply with no TaskAmount and an empty reply. For each, I would check the headers, ids and order in `headingList` and the amounts in each group, for instance that the third base item's amount equals `getNoShowOnTime()` and the security item's amount equals `getEarlyDropOut()`. Running that before and after the rename should give identical results.